When a coroutine that calls awaitCatching on a Google Play services Task is cancelled, the cancellation is swallowed and returned as a Failure. The coroutine then keeps running as if nothing happened. Cancellation of the caller should propagate. A genuine task failure should still come back as a Failure.

Right now awaitCatching wraps await() in a try that catches every Exception and turns it into ResultOf.Failure. CancellationException is an Exception, so when the calling coroutine is cancelled while suspended in await, that exception also gets caught. The cancelled coroutine then gets back an ordinary Failure value and carries on. That breaks structured cancellation: callers may retry, log, or do more work after their scope is gone. The existing comment even admits cancellation "lands here as a Failure."

I don't want to just catch CancellationException and rethrow it. The Task itself can fail with a CancellationException when it is cancelled on the Play services side, and that should stay a Failure. What matters is whether the calling coroutine is still active. So in the catch block I call currentCoroutineContext().ensureActive() before building the Failure. If the caller is cancelled, that throws and cancellation propagates. If not, any exception, including a task-originated cancellation, becomes a Failure. I'll update the comment to match.

Tests should pin down three cases. Cancelling the calling job while it awaits an incomplete Task should cancel the job rather than return Failure. A Task that fails normally should still yield Failure with the same exception. A Task cancelled on its own side, with the caller still active, should yield Failure.